GroupInfo hands back the wrong fields: getGroupId returns the photo URL and getGroupName returns the group id. Anything that shows or looks up a group by id or name gets garbage. The getters should return the group's own id and name.

Right now getGroupId returns photoUrl and getGroupName returns groupId, which looks like a field mix-up. The fields themselves are assigned correctly in the constructor, so the fix belongs in the two getters: they should return groupId and groupName. getDescription already returns description and can stay as it is. The short constructor takes a parameter named creatorId but stores it in description. That name is misleading to callers, so I'm renaming it to description. The behaviour stays the same, because it was already going into description. Callers that pass a real creator id in that position probably need a look. The constructor also assigns inviteCode twice. That is harmless, so I'm leaving it.

A test should build a GroupInfo and check that getGroupId and getGroupName return exactly what was passed in. It should use distinct values so a swap can't pass by accident. It should run next to the member-sorting check, through the constructor that takes a member list.